The HUD button helper in GameScreen has misleading parameter names. `drawHudButton` takes `scale` and `rtl`, but the first is a logical button number that gets remapped to a `hudButtons` index, and the second just picks the left or right corner. Board's screen-shake fields also read as "rotation" state. Anyone reading the rendering code has to decode these names before they can trust it. The names should say what the values mean, and behaviour must stay exactly the same.

Today `drawHudButton(g, scale, rtl)` switches on `scale`. It turns 2, 3 and 4 into `hudButtons` indices, picking the pressed image when `canvas.activeButton` is 5 or 4. Any other value is used as an index directly, and 0 means draw nothing and set `highlightState` to `POPUP_NONE`. `rtl` only chooses between drawing at `hudButtonX[0] + 20` near the bottom-left or at a fixed spot at `Game.WIDTH - 55 - 20`. Neither value is a scale, and neither has anything to do with text direction. I'll rename them `button` and `left`. I'll keep the reuse of the parameter as the resolved index, because splitting it into a separate local would add churn with no benefit. The switch cases, the mapped numbers and the drawing coordinates all stay identical.

The same cleanup covers Board's `rotated`, `rotationOffset` and `rotationStep`. The comment already calls them a screen shake, and `renderGame` only translates the frame by their difference with alternating sign. So they become `shaking`, `shakeFrames` and `shakeStep`. They are public statics, so every reference has to move with them: Board's failed-tap path, Puzzle's step and reset code, Game's `renderGame` and the comment there, and `LevelTest`. I should still search the project for any other users. A leftover reference is a compile error rather than a silent change, so nothing can quietly slip through. The existing test that taps a single balloon and asserts the shake started should keep passing with `Board.shaking`. No new test is needed, since behaviour does not change.